The generic form bottom sheet's header back button does nothing when tapped, so users can't return to the parent form. The sheet also ignores form events posted on the app's event bus while it is open. Tapping back should show the parent form, and form events should reach the sheet while its view is up.

Right now onViewCreated only observes headerLD. The view model already has a headerBackClickListener that goes back to the parent form, but nothing attaches it to backButton, so a tap has no effect. I'll set that listener on backButton in onViewCreated. I'm not adding a new click handler in the fragment because the back logic belongs in the view model. The test should go through a real shown sheet and call backButton.performClick(). With no parent it should leave getBottomSheetData null. After loading child data that has a parent, it should make bottomSheetContentLiveData hold that same parent.

For bus events I'll register an observer on the GenericFormBottomSheetEvent key. The activity registers in onCreate and unregisters in onDestroy, but this fragment's view can be destroyed and created again. So the sheet registers in onViewCreated and unregisters in onDestroyView, before super, which avoids double registration and keeps events from reaching a dead view. The observer has to be one stored field so unregister gets the same instance. What it does with the event (ObserverRouter with code 18) still needs a check.